The witness sampling tests open a row from the WFragment1 list, but nothing checks that the list's empty-state text is hidden once rows have loaded. If that text shows up under real rows, users see a contradictory screen and no test catches it. That case should be covered.

The `open` helper in WitnessSamplingTest waits until the WFragment1 list adapter reports two rows, then clicks one. It never looks at the empty-state view, `R.id.w_empty`, so a layout or fragment where that placeholder stays visible beneath populated rows still passes. The lab sampling test gets the same check against `R.id.f2_empty` in Fragment2, so I'm applying the same guard here for consistency.

The natural place is inside `open`, right after the wait on the adapter count. At that point the rows are known to be loaded, so the empty view is expected to be `View.GONE`. Checking there also covers every test that goes through `open`. I look the view up through `list.getView()`. Asserting `View.GONE` rather than merely "not visible" pins down that the placeholder takes no space. The only other thing needed is importing `android.view.View`.